The update-info dialog and other screens still call project helpers in forms that no longer match the shared utilities. These include a project-local bundleOf, property-style PrefsUtil access and DeviceInfo2.getAppVersionName. The dialog should use the standard AndroidX bundleOf and the current accessor names, so it compiles and still records the app version whenever it is shown.

Right now UpdateInfoDialog imports bundleOf from the project's extension package. In onViewCreated it assigns PrefsUtil.versionNameWhenLastUpdateInfoDialogShow as a property, fed by DeviceInfo2.getAppVersionName. DeviceInfo2 now exposes getVersionName, which returns the package's versionName or an empty string. PrefsUtil is probably reached through explicit getter and setter methods, so the property form probably no longer resolves. I'm switching to androidx.core.os.bundleOf instead of keeping the local extension, because the calendar fragment makes the same swap. That keeps every caller on one library function. The local helper's signature should still get a look to confirm the bundles it built have the same shape.

The behaviour must not change. The version name is still written each time the view is created, no matter which button the user taps later. MainActivityViewModel reads it back through the getter to decide whether to show the dialog again, so those two sides have to agree. Since getVersionName can return "", a test should check that the stored value matches what the view model compares against, including that empty case.